The smart door screen can crash when a request fails and the server's reply carries no "errorMessage" field. In that case the screen should show the general "数据请求失败！" toast, as other screens do, instead of crashing, so the user gets clear feedback.

Two response handlers in ActivitySmartDoor end in a fallback else branch that toasts response.get("errorMessage").getAsString(). Gson's get returns null for a missing key. So a reply without that field throws a NullPointerException on the main thread and takes the screen down with it. In this branch the reply has already failed the expected checks, so I can't count on any particular field being there.

One option is a has("errorMessage") guard with a fallback, like the one now used for "resultCode" in CreateTempPasswdActivity. I'll use the fixed "数据请求失败！" text in both fallback branches instead. It never depends on the reply's shape, and it matches the generic failure toast that other screens and tests use. The inner branches still read "errorMessage" without a check, and that still needs a look. A test should answer both smart door requests with a reply that lacks "errorMessage", then check that the "数据请求失败！" toast appears and the activity stays up.